In the system notification screen, the three network callbacks that load notifications (the first load, loading older entries, and loading more entries) each store the returned records list in a local variable named `data1`. That name sits next to the callback's own `data` parameter, which makes the handlers harder to read and easy to mix up. Give the local a name that says what it holds, with no change to behaviour.

Each of the three `onData` handlers in `UivaSystemNotificationActivity` casts the incoming `data` to `CommonRsp<RspRecordsParams<UserSysnotify>>`. It then pulls `commonRsp.data.records` into a nullable `List<UserSysnotify>` local called `data1`. If that list is not null, it converts it with `toSnapList` and hands the snaps to the adapter. The first load assigns `mChatContentAdapter.messages`. The other two call `appendSnaps`, and one of them also scrolls to `currentPosition + snaps.size` when `currentPosition > 0`. The problem is only the name. `data1` reads like a second copy of the `data` parameter, even though it holds the records pulled out of the response.

I'm renaming it to `records`, which matches the property it comes from. I'm keeping the explicit nullable type and the `if (records != null)` guard. I could fold the code into something like `commonRsp.data.records?.let { ... }`, but that would change the structure of three handlers for what should be a pure rename. Keeping the same shape makes it easy to check that nothing behaves differently. The null case still skips the adapter update, and `setEnableLoadMore(commonRsp.data.has_more)` still runs either way.

The rename has to be applied the same way in all three handlers so they stay parallel. `records` doesn't clash with any other local in these lambdas. There is no logic to test. A build that compiles, plus a quick manual check that first load, loading older entries and loading more still fill the list, is enough.